Several presenters keep state they never use. UserMainPresenter allocates a FollowersP it never reads, and LookedPresenter and ConcernedPresenter fetch and store the current local user but never use it. This dead state clutters the presenters and does needless work in their constructors, so it should go.

In UserMainPresenter the constructor builds a new FollowersP and keeps it in the package-private field fp. The presenter's job is the current user: it stores currUser from userController.getCurrentLocalUser() and exposes it through getCurrUser(). The fp field looks like leftover scaffolding. I'll delete the field, its initialization, and the now-unneeded FollowersP import. First I need to search this presenter, and anything else in the same package, for reads of fp, because package-private access means another class could touch it. If nothing does, removing it changes no behaviour. currUser, getCurrUser() and the controller setup stay exactly as they are.

LookedPresenter and ConcernedPresenter have the opposite leftover. Each stores a private currUser obtained from getCurrentLocalUser() and never reads it. Those fields, their constructor assignments and the UserDetailP imports go too. ConcernedPresenter keeps its FollowersP import because followerP still uses it. There's little to test here. A compile plus a quick check that the user main, visitors and followers screens still load their data would confirm nothing depended on the removed fields.